The order list fragment names the list from `adapter.getData()` as `strings`, in both the item click and the item child click handlers. That list is really a list of `OrderBean`, so the name misleads anyone reading or changing the code. Rename it so it says what it holds, without changing behaviour. This is part of a wider pass that fixes names which say the wrong thing about their data.

In `OrderListFragment`, both `onItemClick` and `onItemChildClick` fetch `adapter.getData()` into a `List<OrderBean>` called `strings`. The first handler null-checks it, puts the element at `position` into a Bundle under "bean" and opens `CreateOrderActivity`. The second puts that element into `viewModel.mOrderBean` and then opens the pay bottom dialog. The name `strings` suggests a list of text, not of orders, so it obscures what the code does.

I'll rename the local to `orders` in both handlers and leave the rest alone: the null check, the "bean" key and the `mOrderBean.set` call all stay as they are. Since it is a local variable, nothing outside these methods refers to it. I won't change the null check into an emptiness or bounds check, because that would change behaviour and does not belong in a naming pass. Related renames elsewhere, like `ex_correct` becoming `ex_answered` in the exam screen, follow the same idea. No new test is needed. A check that the fragment compiles, and that tapping an order still opens `CreateOrderActivity` with the right bean, is enough.